On the login screen, tapping the title bar's right button does nothing. It should open the settings/setup screen, the same one the existing "setting" button opens. Users who cannot log in, for example after a wrong password, need a visible way to reach settings.

LoginActivity's click handler switches on the view id. R.id.setting starts SetupActivity, and R.id.login_yixin calls loginWithYixinApi. R.id.right_btn has no case, so a click on the title bar's right button probably falls through and does nothing. The smallest fix is to stack a right_btn case on top of the existing setting case. Both ids then share one startActivity call with an Intent to SetupActivity. I prefer that to a separate listener or a copied Intent, because the settings destination stays defined in one place. I should still check that right_btn actually has this activity registered as its click listener. The base title activity probably wires it, but I haven't confirmed that.

For the test, I'll extend the wrong-password test in LoginJobTest rather than write a new one. After the failed login it already asserts the "密码错误" toast and that UserPrefs reports the user as not logged in. Then it will click right_btn and assert that Robolectric's next started activity is SetupActivity. That pins down the exact case users hit: settings stay reachable after a failed login. I'll rename the test to match the extra check.